The color check that is supposed to report whether a color is dark does the opposite: it returns true for light colors and false for dark ones. Anything that relies on it, such as picking contrasting text or icon colors, comes out backwards. It should return true for genuinely dark colors.

Right now isDarkColor computes darkness as 1 minus the weighted luma (0.299 R, 0.587 G, 0.114 B, divided by 255) and returns darkness < 0.4. That means luma above 0.6, so light colors return true. The existing comments even admit this contradicts the method name. The fix is to invert the comparison to darkness >= 0.4, which gives true when luma is at most 0.6. I'm keeping the threshold, so the boundary value itself, exactly 0.4 darkness, now counts as dark. I'm also rewriting both the Chinese and English comments so they describe the new behavior.

I could instead rename the method to something like isLightColor. But the callers probably expect "dark" semantics, so correcting the logic is the cleaner choice. Callers still need a look, though, in case any of them compensated for the inverted result by negating it. A test should pin down that black returns true, white returns false, and a color right at the 0.6 luma boundary returns true.